The game-extend provider still implements the old hook names (loadGame, convertItems, isWithinLimit). Other list adapters now use createRequest, parseList and isLastPage. It needs to match them so the shared list base class drives it like every other list, with no name-specific handling.

GameExtendProvider extends BaseListAdapter and overrides three hooks. loadGame builds the request from gameId alone and ignores the start offset. convertItems turns a GameExtendResult into a list. isWithinLimit reports true when a page has fewer than 20 items. The newer adapters, such as GiftOrderedAdapter, AppRecommendListFragment, ShopListAdapter and UserThreadsAdapter, override createRequest, parseList and isLastPage instead. The base class probably declares only those names now, so the old @Override annotations would no longer compile.

I will rename the three methods in place and keep their bodies as they are. That way the request still ignores the offset and the under-20 end-of-list rule stays the same. The methods stay public final, which is allowed against base methods that others override as protected. Anything that still calls the old names on this class needs a look. A test should check that a GameExtendResult with fewer than 20 items counts as the last page and one with 20 does not.